The candidate element provider keeps its parse state in instance fields. Because of that, a single provider instance cannot safely parse two candidate elements at the same time, and one parse can pick up values from an earlier one. When a candidate lacks an attribute such as relAddr or tcpType, the resulting extension gets whatever the previous parse left, not 0 or null. I want each parse to be independent. Missing attributes should always come out as 0 or null, and a shared instance should be able to handle concurrent parses. Then one registered provider can serve every connection.

Today the parse method puts its results in instance fields: component, foundation, generation, id, ip, network, priority, protocol, port, type, tcpType, relAddr and relPort. It also uses instance fields for the loop state: eventType, elementName, namespace and done. It resets done to false at the start but nothing else. Each attribute is assigned only if the map contains its key. After the child loop, the setters on ext read straight from the fields whether or not the attribute was present. A candidate without relPort therefore inherits the previous candidate's relPort. The class comment also warns that one instance must not parse two elements at once, since two threads would write the same fields.

The fix is to declare all of that state as locals at the top of the method, with the same initial values a fresh instance would have for the results: 0 for the ints and long, null for the strings and type, and false for done, while eventType, elementName and namespace get no initial value. The assignments inside the attribute blocks, the loop and the final setters then bind to the locals, with one exception. The one explicit `this.namespace` in the loop has to become plain `namespace`. I considered resetting every field at the start of each parse instead. That fixes the stale values but still breaks under concurrency. Making the method synchronized would serialize all parses for no benefit. Locals solve both problems. Once nothing reads them, the field declarations can probably be removed, but I need to check whether anything else in the class uses them. The class comment and the two inline comments that mention fields need rewording.

A test should parse a candidate that has all attributes, then one without relAddr, relPort and tcpType on the same instance. It should assert that the second result has 0 and null for those. A concurrent parse on a shared instance would also be worth pinning down.